The user center drawer and its WebView manager use names that describe something other than what they check. `isClientBusy` really reports that the WebView's render process is gone. `hasPendingLoad` really reports that a page was delivered and marked loaded and that the main frame did not fail. The drawer's comments repeat these wrong meanings, so a reader thinks dismissal keeps the WebView for an in-flight load when it is actually keeping a loaded page. Names and comments should say what the checks do, with no change in behaviour.

When the drawer opens, loadWebView picks a mode through LoadStrategy.chooseLoadMode from three manager flags. On dismissal it either parks the WebView off-screen or releases it. The first flag, isClientBusy, only returns client != null && client.isRenderProcessGone(). The second, hasPendingLoad, returns pageLoaded && client != null && !client.isReady(). The client's isReady just returns isMainFrameFailed(). So "ready" means "failed", and "pending load" means "a page is loaded and did not fail". reloadPage relies on the same misnamed busy check, and the dismissal branch comment talks about keeping a pending load alive. Every reader of this file gets the intent backwards.

The real need is vocabulary, not behaviour. Each branch already does the right thing for what the checks actually test. A dead render process forces REBUILD. A loaded page from the same origin is REUSEd and then verified through ShownCheck. A loaded page is worth parking on dismissal, while a failed or cleared page is released. I could instead try to make the code match the old names, for example by tracking truly in-flight loads. That would change which WebViews survive dismissal and which mode the next drawer picks, and nothing asks for that. So I rename: isRenderProcessGone, hasLoadedPage, and isLoadFailed for the client method. In this file I update the header summary, the mode-selection comment, reloadPage's doc and comment, and the dismissal branch comments to match.

Other code moves with this. The manager's methods and the comment in loadUrl need the new names. LoadStrategy's second parameter, hasView, is also misleading, since the caller passes a loaded-page flag, so it becomes pageLoaded in the signature, the condition and the class comments. HostedSessionBridge.deliverSession carries parameter names and a comment about uids and a float window that do not fit its use here. I rename them toward page origin, user center origin and load-failed. I still need to check every caller to confirm the arguments it passes really are those values, because a rename there only helps if they are.

Some edge cases need to stay as they are. loadUrl sets pageLoaded to false even when the load is ignored, so hasLoadedPage stays false until the client marks a page again. A drawer dismissed in that window therefore releases the WebView instead of parking it. A main-frame failure also makes hasLoadedPage false, so a failed page is never reused or parked. A null client makes both manager checks false. The rename must not change the order of these conditions.

Tests should pin the chooseLoadMode truth table. forceRebuild alone gives REBUILD. (false, true, true) gives REUSE. (false, true, false) and (false, false, true) give RELOAD. For the manager, hasLoadedPage should be false right after loadUrl, false once the main frame fails, and true only after the client marks a page. The dismissal path should park the WebView only in that last case.